Pulling to refresh the public video list shows nothing when no page has been loaded yet in the current mode, for example after a search is cleared before anything loaded, or when a first load failed. The refresh asks for zero rows because it reloads only as many rows as were counted so far. A refresh should always bring back at least the first page. When nothing had been counted yet, that page should count as loaded so that the next load more continues after it instead of repeating it.

A refresh in onLoad and in the search-cleared path calls getVideoList with offset 0 and a limit equal to the mode's counter, sourcelimitStart or searchLimitStart. Both counters start at 0 and, per the field comment, grow by 20 after each non-empty page. If the counter is still 0 when a refresh fires, the request has limit 0 and the list stays empty. Refreshes also pass false for both advance flags, the fourth and fifth arguments, which load more sets for its own mode. That is right when the reload only repeats rows already counted. At 0 nothing has been counted, though, so even a working reload would leave the counter at 0, and the next load more would ask for offset 0 again and duplicate the first page.

I plan to make the refresh limit Math.max(20, counter) and set the mode's advance flag only when that counter is 0. For the unfiltered mode that means the fourth argument, and for search the fifth, matching how load more uses them. Forcing the limit alone is not enough, because of the duplicate page. Always advancing would be wrong too, since it would push the offset past rows that are already counted. Once the counter is 20 or more, the refresh keeps its old behaviour. I also update the field comment and the onLoad doc to describe the at-least-20 rule.

I still need to check in getVideoList that the advance flag adds 20 and only on a non-empty result, so an empty first refresh leaves the counter at 0. A test should cover three things: a refresh at counter 0 asks for limit 20 from 0 and moves the counter to 20; a following load more starts at 20; a refresh at 60 still asks for 60 with no advance. Each should be checked in both modes.